Log calls across the app pass the tag as a literal "-- Ticketea --" string that is copied into each activity. Changing the tag, or filtering on it reliably, means editing every file by hand. Every log call should use one shared tag so it stays consistent.

In EventRedeemCodeActivity, the only log call sends the sensor range with Log.d and the hard-coded "-- Ticketea --" tag. The same literal is repeated in RedeemedListActivity, EventActivityTypeRedeem and AuthActivity. Nothing keeps these copies in sync, so any change to the tag has to be made in every file. A typo in one copy would quietly break logcat filtering for that screen.

I'll read the tag from Config.LOG_TAG in the existing Etc package and import Config wherever it's needed. I'm not adding a private static constant in each class. That is a common Android habit, but it would keep the tag duplicated, only in a new form. The message text and the log levels, d versus i, stay as they are. Only the tag source changes. I still need to search the project for any leftover "-- Ticketea --" literals. No behavioural test is useful here; compiling is enough, and LOG_TAG should probably hold the same value the literal has today so existing filters keep working.